The client can save the whole canvas or just the selected area to disk, but it cannot publish a picture to the picture site. To share a drawing today, a user has to save it, leave the client and upload it by hand. I want the client to upload the selected part of the canvas directly, with a title, an optional description, a mature-content flag and a choice of JPEG or PNG. Uploads without a title must be refused with a clear message, and the dialog must stay open so the user can correct it and try again.

The top bar of MainWindow has Reload, Save..., Save selection..., Reset settings and About, plus a link label for the site, but nothing that talks to the site. Save selection... already crops the canvas to `canvas.selection`, so the cropping idea is there. What is missing is a dialog to collect the picture's details and a way to send the bytes over HTTP without freezing the UI.

I could bolt this onto the save listener's selection path. But an upload is a network call that needs a progress bar and needs to report the site's answer, so it has to run off the event thread. I'll add a separate button and dialog listener. A worker thread will encode the selection in memory as JPEG or PNG and POST it as the request body. The title, description, mature flag, user name, secret and format go in the query string. The site's address comes from the `sketcher.upload.url` system property with a default, so a test can point it at a local server. The worker reports through the progress bar's string. On success the dialog closes. On refusal the dialog stays open and the message text is shown in the progress bar.

The test starts a small local site that stores what it receives in a temporary folder, and sets the property to its port. It sets a selection at (20, 10) sized 64 by 48, clicks the new button, and waits for a dialog whose title starts with "Upload". It first clicks Upload with an empty title. It then expects the progress string "Please give your picture a title." and the dialog still showing. Next it types "Sunset", picks PNG and uploads again. It checks that the dialog closes, that the stored 1.png is exactly 64 by 48, and that 1.txt records title=Sunset. Although the selection is offset, this does not catch a crop that starts at the origin, because only the image's size is checked. The stub site must be stopped in a finally block.